When a door is opened in the doors campaign, the coroutine that loads it is launched and never kept. This means a later tap or state change cannot cancel a door load that is still running. Stale loads can then keep running and race with newer selections. The wanted outcome is that the in-flight door load can be tracked and cancelled.

Today the door handler calls launchInScope, which starts a coroutine on viewModelScope and returns Unit. The job is dropped, so the only way the work stops is when the whole scope is cancelled. The doorLoadingJob property already exists but never receives the job from this path. I don't want to call viewModelScope.launch directly here. That would lose the wrapper's try/catch, which rethrows CancellationException and sends other failures to the failure handler, logging by default through logger.recordHandledException. So the smallest fix is to have launchInScope return the Job it launches and assign that result to doorLoadingJob.

Other callers that ignore the return value keep compiling and behave the same. I still need to look at where doorLoadingJob is cancelled to confirm the new job really gets cancelled when a new door is chosen. A test should start a door load, cancel doorLoadingJob, and check that the block stops and the failure handler is not called, so cancellation is not logged or shown as an error.